When a package download fails, for example because the connection is cut, there is no way to configure how long the client waits before trying again. We want those retry delays to be set through shared settings, so deployments can tune them and tests can make them very short.

Today the settings enum covers things like retry counts, release-note formats, flavour and the upgrade-annoy interval, but it has nothing for download retry timing. Whatever delay the download path uses is probably fixed in code, which stops a test from driving a cut-and-retry scenario quickly. I am adding a shared setting, ota.downloadBackoffValues. Its value is a comma-separated list of milliseconds, 5000,10000,15000,30000,30000,60000,300000,600000,1200000. Each retry takes the next value, and the last one repeats once the list runs out. I am also adding a getter on BotaSettings next to getUpgradeAnnoy.

The value is a plain string because every existing entry stores strings. The downloader that reads it still needs a look. It has to parse the list, index it by attempt count and clamp at the last entry, so that a single value such as "10" means every retry waits 10 ms. The new download test sets exactly that value and expects a cut connection to recover within its wait window.